The cursor-reading methods in the shared-lead database helper keep the two address lines read from columns 9 and 10 in locals called add1 and add2. Next to names like city, zip and state, "add" reads like a verb or a sum rather than an address, and this confuses anyone who reads or edits these methods. The same pattern is copied into many near-identical methods. I want the address locals to have clear, self-describing names everywhere they appear in the file, with no change to what is read, which columns are used, or what is passed to the lead model.

Each of these query methods walks a cursor and pulls the lead fields into locals by index: segment at 6, company name at 7, position at 8, the two address lines at 9 and 10, then city at 11, zip at 12, state at 13, and so on. It then builds an OfflineLeadModel from them in table order, and one comment notes that the last argument is lead_date. The two address locals are named add1 and add2. That is the only abbreviation in the run that could mean something else. Someone scanning the constructor call, where add1 and add2 sit between position and city, has to stop and check that these really are addresses and not counters or flags.

So the problem is readability, not behaviour. I rename the pair to address1 and address2 at every declaration and at every OfflineLeadModel call that uses them. The method bodies differ slightly. Some pass userid1 or empid1, and one logs id1 instead of id. I leave all of that as it is. Only the two address names change. The indices 9 and 10 and the argument positions in the constructor stay the same, so every model gets the same values in the same slots.

The duplication suggests a bigger cleanup, such as pulling the cursor-to-model mapping into one helper or reading columns by name with getColumnIndex instead of hard-coded positions. Either would be the better long-term shape. But it would change how every method reads its data and would need its own careful review against the table schema. The goal here is narrower: make the current code say what it means without touching its logic. A rename inside each method keeps the change mechanical, so it is easy to check by eye.

The edge case that matters is completeness and collisions. Every method that declares add1 must also have its constructor call updated, or the file won't compile. That is useful, because the compiler catches a missed spot. I also need to confirm that no method already declares a local or field named address1 or address2. A clash there would either fail to compile or, with a field, quietly shadow it. Both the declaration and the use are local to each loop body, so nothing outside these methods sees the old names.

Nothing else should need to change. The constructor parameters of OfflineLeadModel are positional, so their names don't depend on the caller's locals. Whether the model's own parameter names are also terse is worth a look, but it is separate from this change. The column definitions and SQL are untouched.

For tests, this is pure renaming, so the goal is to show nothing moved. A test that inserts a lead with distinct values in the first and second address columns, reads it back through each query method, and checks that the model's first address matches column 9 and the second matches column 10 would catch an accidental swap. It should also check the neighbouring fields, position and city, so that any shift in argument order shows up.